The shared quaneto tools library that the text video engine builds on has renamed several of its types and methods. The engine still refers to the old names: the conditional task that holds back preparation until a surface exists, the media helper class used for the worker handler and nanosecond sleeps, and the prepare listener type. As a result the engine no longer compiles against the current library. It needs to build again and behave exactly as before. Preparation must run once both a surface is set and prepare() has been called, in either order, and playback timing must not change.

The engine keeps a one-slot gate in taskQueue so that prepareRunnable runs only after two things have happened. prepare() resets the gate, installs the runnable, and opens slot 0 at once if drawingManager already reports a ready surface. If there is no surface yet, it logs that it is waiting. applySurface configures TextElementFactory and then opens slot 0 itself. The worker handler comes from a static helper in the media codec package, and the same helper's sleepNanos paces the lead-in, the per-frame render loop and the trailing element stepping. The prepare listener field and its setter use a listener type from the old API.

The problem is only in naming. The library now offers Gate in place of ConditionalTask, with setRunnable and markReady in place of setTask and satisfy. MediaUtils replaces MediaTools, and its handler factory is createSimpleHandler. The prepare listener type is now PrepareCallback. Nothing in the engine's logic has to change. Every call site has to point at the new names, and the import list has to match.

I could write a small local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same behaviour, and the sibling classes are moving straight to the new names: the player class and the thumbnail reader both switch to MediaUtils.createSimpleHandler. So I rename in place. I keep the field names taskQueue and prepareListener, and I keep the public method setPrepareListener, so callers only have to change the type they pass in. I also keep the constructor argument of 1 and the slot index 0 exactly as they are. The gate's meaning depends on those numbers, and I assume Gate counts slots the same way ConditionalTask did. That assumption needs a look in the library before I rely on it.

There are edge cases to check. reset() followed by setRunnable must still allow a later markReady(0) from applySurface to fire the task, and I should confirm Gate.reset() clears the slot state rather than the runnable alone. The computed sleep durations can come out negative, for example when stepping the overlays takes longer than startTime. I should check that MediaUtils.sleepNanos treats a negative or zero value as "do not sleep", as the old helper presumably did. Anything that implements or passes a prepare listener to this engine has to move to PrepareCallback. Whether its callback methods keep the same names still needs checking.

To test this, I would cover both orderings. In the first, the surface is set before prepare(). In the second, prepare() is called before the surface exists and applySurface runs later. In both, prepareRunnable should run exactly once and the listener should be notified on the caller's handler. Calling prepare() a second time should reset the gate and run the task again, not twice. A playback run with a non-zero startTime should keep its lead-in, and overruns should not stall the loop.